The geofence "enter" trigger has no test. That trigger fires when the phone moves into a fenced area. Today only the geofence condition, which measures from a GPS fix, is covered, and all of its location setup sits inside that one test. I want a test proving that a scene's "within 200 m of a place" enter trigger fires once the phone moves from outside the fence to inside it. The GPS setup and fix steps should be shared so that both geofence tests set up location the same way.

Right now the geofence condition test does all its location work inline. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and advances ShadowSystemClock by five minutes, because AMap's GPS listener drops a fix that comes within 2 s of boot. It also defines a local gpsAsked check and builds a full Location for its fix. A trigger test would need every one of these steps, so copying them would let the two tests drift apart over time.

AbilityHarness already has a location helper that grants permission, enables GPS and simulates a fix with only the time set. That helper doesn't advance the clock and doesn't return the shadow, so I add a separate gpsOn that does both. Returning the ShadowLocationManager lets tests call waitFor on gpsAsked and feed fixes through fixAt. Both of those are extensions on the shadow, not free functions, so the call sites stay short. fixAt sets latitude, longitude, a 5 m accuracy, the wall time and elapsedRealtimeNanos. The coordinates have to be outside China, where AMap keeps a fix's own coordinates. The clock is the subtle part: AMap's network locator runs on the clock, so the KDoc warns that a test waiting on AMap's fix must keep the clock still after gpsOn.

Beyond this file, the condition test switches to the helpers. A proximity-alert shadow is also needed, because Robolectric's location shadow has no proximity alerts, and the trigger hands its fence to them. The new trigger test should pin down the sequence: a first fix 1 km north fixes the start point, a second fix 100 m north crosses into the 200 m fence, and the trigger's next() returns true.